The legends abilities package now names its ability classes Stat and StatHelper instead of Ability and AbilityHelper. The Batman Arkham Origins model and the other character models still refer to the old names, so they no longer line up with the library. They need to use the new names without changing how eye glow renders.

Right now ModelBatmanArkhamOrigins imports com.ralnonia.legends.abilities.Ability and AbilityHelper. Its eye rendering calls AbilityHelper.isAbilityActive with Ability.detectiveMode and then Ability.nightVision. That check runs only when SuitCheckerHelper.isWearingBatman and PlayerHelper.capeMovement are both true. Detective mode draws blue eyes, otherwise night vision draws white eyes, and with neither active nothing is drawn. The only need here is the rename in the abilities package. I'm swapping the two imports and both call sites to StatHelper and Stat and keeping the same constant names and method name. I'm not adding an alias or a wrapper, which would only leave two names for one concept.

The same rename has to go through every character model that uses these checks, including ModelRobinWayne, ModelRobinTodd, ModelNightwingNew52, ModelNightwingSMU, ModelBatmanSMUV1, ModelRobinBrown and ModelRobinLOG. I should probably search the rest of the project for any other Ability or AbilityHelper references. A test should confirm the order still holds: blue when both abilities are active, white for night vision alone, none otherwise.